Toast messages across the app go through a scattered set of wrappers that each live in a different package, and the application context is fetched through unclearly named accessors. The "please choose a host" warning in the all-root restart presenter should use the same shared toast utility and the same clearly named application-context accessor as the rest of the app. User-facing behaviour must not change.

In AllRootActivityPresenter, two places check whether commandInfo.DeviceOrderIDs is non-null and empty. If it is, they show the please_choose_host string and return before any toCommandChannel(19, ...) request starts. The toast goes through common.lib.toast.ToastUtil, and the resources come from BaseApplication.a(). Other screens import their toast helper from different packages (app.ui.toast, com.lib.toast, common.util.toast, com.common.toast), and the context comes from a() or getInstance(). I am moving all of these to com.hjq.toast.ToastUtils and BaseApplication.getContext(), so this presenter should follow the same rule.

The change is mechanical. I swap the import and both call sites, and I keep the guard condition and the early return as they are, so an empty selection still makes no request. I could keep a local wrapper that forwards calls, but that would leave the scattered helpers in place, so I prefer a direct swap. I still need to check that ToastUtils has been initialised in the application before any of these calls run. A test should confirm that an empty selection shows the toast and does not call HttpManager.